The location picker in the weather screen says "拖动地图选择位置", but it shows no map, only the text of the picked point and the "使用此位置" button. Users can't move the picked point. They should be able to drag a map to choose the centre, see "已选位置" update, and confirm it to load the weather there.

Today, when config.pickerCenter is set, the picker block renders only text(center.describe()) and the "使用此位置" button, which runs WeatherScreenAction(12) and is disabled while resolving is true. The picked point can never change from what set it. I'll embed the same map page the pin editor uses, ComposeLambda3 kind 2, centred on a MapCoordinate built from center's latitude and longitude. It is interactive only when !busy. Camera changes go through ActionRouter with StateSetter on the screen state, whose default case is probably PickerCenterChanged; I still need to confirm that in those classes. Reusing the existing page avoids building a second map.

The description stays beneath the map, so it re-renders as the centre moves. The map's confirm action is the same action 12 the button uses. The test should fire cameraChanged to 31.2,121.5 and check "已选位置 121.50,31.20". Then clicking "使用此位置" should switch to 北纬31.200 东经121.500, close the picker, and show the weather for that point.